The analytics request factory can only be built empty today, so the wiring that builds payment-sheet services has no way to hand it an Android context, a publishable-key provider and the product usage it serves. It should accept those and keep them, while the empty form keeps working.

Right now AnalyticsRequestFactory has a single no-argument constructor and one method, createRequest, which wraps an event and its params in an AnalyticsRequest. Nothing about where the request comes from is stored. The service wiring now builds things from their inputs and keeps what they are built with: a publishable key read from the payment configuration's provider each time, and a logger from whether logging is enabled. The factory has to be buildable the same way.

I keep the primary constructor empty so existing callers stay valid. I add a secondary constructor taking a Context, a Function0 for the key and a Set for product usage, and I store each in a nullable var. The types stay loose (Function0<*>, Set<*>) because the callers' exact types still need a look. createRequest does not change. A test should pin down that the three-argument form keeps the given values, that the empty form leaves all three null, and that createRequest behaves the same either way.